Semantics modifiers in the composables are built through the unclear helper `J1.q_2.b`, which hides that they apply Compose semantics. Readers cannot tell which nodes merge descendants or carry headings. These call sites should use the standard Compose semantics API by name, with unchanged behaviour.

Here the title modifier is built by passing the padded modifier, a `false` flag and the remembered `HeadingSemantics` block to `J1.q_2.b`, then tagging the result with "product_teaser_list_title_text_view_tag". The arguments fit `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`, so I can call that directly, keeping the receiver, the `false` merge flag and the cast lambda as they are. The remembered-block caching and the tag string stay untouched. I prefer that to renaming or wrapping the helper, because readers already know the framework name and it adds no indirection.

The same helper appears in many composables, some with `true` for merging, and its sibling `J1.q_2.a` fits `clearAndSetSemantics`. Those call sites change together in the same way, and any others still need a look. A test should check that the tagged title node still exposes heading semantics and is not merged with its descendants.